The width math in the list adapters calls screen-width and unit-conversion helpers from a utilities class whose conversion name, getRealLength, is unclear. These helpers should come from one shared utilities place, with a name that says it turns dp into pixels. Cell widths must not change.

In this adapter, each cell's width is the screen width minus 14 converted units, split by three. Both values come from ViewUtils, and the context is cast to Activity. Other adapters do the same sum with other margins (20, 24, 25, 30, 60). So I am switching every call site together to CommonUtils.getScreenWidth and CommonUtils.dpToPx, including the imports. A shim left in ViewUtils would keep two names for one job. Further files change too, so I still need to search the project for any remaining ViewUtils callers.

The risk is a change in output. The comments suggest getRealLength is a dp conversion: one adapter notes "12dp" beside 24, and another shows 15 converting to 45. I still need to check that dpToPx rounds the same way on fractional densities. I am keeping the (Activity) casts as they are, so a non-Activity context still throws ClassCastException, just as it does now. A test should fix the cell width at a known density, for example 1080 px with a factor of 3, and expect (1080 − 42) / 3 = 346.